When the emoji popup in a chat is dismissed, the listener meant to react to it does not hook into the emoji library's dismiss callback under its real name, so it does not build against it. Dismissing the popup should clear the chat's dialog and restore the keyboard.

Today the listener implements an interface with the unclear name e.f.a.z.d and overrides a single method, a(). That method logs, undoes the earlier hideInputs, takes the activity's current focus, calls activity.setDialog(null) and, if a view is focused, brings the keyboard back. The activity now declares dialog as a plain Kotlin var, and the listener has to match the library's OnEmojiPopupDismissListener so EmojiPopup can actually call it. So I import that interface, override onEmojiPopupDismiss(), and assign activity.dialog = null directly rather than going through the setter. The show listener and ChatViewDismissListener need the same treatment: the show listener moves to OnEmojiPopupShownListener, and ChatViewDismissListener stops calling setDialog.

The rest of the body stays as it is. The null check on the focused view matters because with no window token the keyboard is left alone, and that case must not crash. A test should check that dismissing the popup sets dialog to null in both cases. With a focused view the keyboard should come back. Without one, nothing else should happen.